Tapping the bet chip in the spin game should place a bet whenever the button is usable and no result is pending. Instead it depends on the button's press state. The player's own seat should also show the same mark a ready player gets, so a placed bet is visible.

Today BetChipButton first refuses a bet that exceeds the player's gold. Otherwise it bets only when isPressed() is true and activity.resultPending is false. isPressed() probably reflects touch state rather than whether the button may be used, so it is the wrong gate. The seat is then marked with selfPlayer.setSelected(true), which is not the ready-style mark. BaseButton is gaining an enabled flag with isEnabled() and setEnabled(), which defaults to true. That flag is the right condition here. It also gives activity.spinner.setEnabled(false) a real meaning if the spinner is a BaseButton, which still needs a look.

I'm swapping the condition to isEnabled() and the mark to setActionVisible(true). That matches the activity's setBetPlaced, which sendBetPacket also calls, so marking the seat twice is harmless. A test should check three things. A disabled button sends no packet. With resultPending set, a second tap sends nothing. An enabled tap sends one packet, disables the spinner, sets resultPending and shows the action mark on the own seat.